The adapter method that hands back the path of the last camera capture is called getTakePhone, which misreads as something about a phone number. It should carry a name that says it returns the taken photo, so that callers in the order screen read clearly.

In MyOrderFragment, the requestCode 10004 branch clears pictureItemList and asks the adapter for the photo from the camera. If that is non-null, it adds it and calls refreshPictureList. The adapter's getTakePhone builds a PictureItem whose imagePath is capturePath, which is set when ImageUtils.takePhoto runs. The name is just a typo for "photo", and it sits beside takePhoto and capturePath. I'm renaming it to getTakePhoto rather than adding a forwarding alias, because a leftover wrong name would keep the confusion alive. The two comments that mention the method need the same fix.

Behaviour stays the same. The method always returns a new PictureItem, so the null check in the fragment probably never fails. When no photo has been taken yet, imagePath is simply null. That issue is outside this rename. I still need to search the project for any other caller of getTakePhone, so that nothing breaks at compile time. A compile pass is the main check.